The frame reader on the robot link loses data when packets arrive split or several arrive together. Skipped payloads can stop short, and a message frame's text swallows whatever else happens to be buffered. Callers waiting for a frame cannot be stopped by an interrupt. When two callers wait for the same id, one of them can crash. Frames should be read strictly by their size, and waiting callers should stop cleanly when interrupted.

The reader thread reads a size byte, an id and a status, then deals with the rest of each packet. For plain frames it calls input.skip with size minus 3, and license_2 calls skip too. But skip may skip fewer bytes than asked, especially on a piped or buffered stream where the tail of the packet has not arrived yet, and then every later frame is misaligned. skipNBytes either skips exactly that many or throws, so I use it in both places. The message branch is worse: it sizes its buffer from input.available() and reads once. That takes too few bytes when the text is late and too many when the next frames are already buffered. The size byte already counts the size, id, type and error bytes, so the text is size minus 4 bytes, read with readFully.

On the waiting side, license(command) polls with sleep(2) and ignores InterruptedException, so a stopped job thread never ends. I restore the interrupt flag and break out of the loop. Separately, once frames are found, indexOf can return -1 if another waiter with the same id took the frame first, and remove(-1) throws. I remove only when the index is not negative, and otherwise call license(command) again to keep waiting.

A test should feed one status frame whose last byte arrives late, then a message frame and a reply in one write, and check each frame's size, the text "hi" and the RECOVERABLE_ERROR status. A second test should interrupt waiting track and teach jobs and check that their threads end.